The custom toast dialog does not reliably use its enter and exit window animations. Setting them where it happens now is too early to stick. The toast's top-margin calculation also leaks a styled-attributes object on every show. Both should be fixed so the toast animates as designed and does not waste resources.

Right now the window animation is assigned through `dialog?.window?.attributes?.windowAnimations` at the end of what is probably `onCreate`. At that point the dialog has probably not been created yet, so `dialog` is null and the assignment silently does nothing. Even when the window exists, changing the attributes object in place may not push the change to the window. In `onCreateView` the dialog and its window already exist, since the background drawable is set there. So I move the call next to `setBackgroundDrawable` and use `setWindowAnimations(R.style.CustomToastWindowAnimations)`, which applies the attribute properly.

Separately, the margin code calls `obtainStyledAttributes` and reads the action bar size, but never recycles the TypedArray. I wrap it in a `let` that reads the dimension and then recycles, keeping the null-safe fallback to 0. A test should check that the toast animates on show and dismiss, and that the top margin still equals the action bar height.